In the IPv6 route view, when a background operation such as loading, adding, editing or deleting routes fails, the failure is silently swallowed. The view just refreshes as if everything worked. Errors from the background work should reach the existing error handling so users learn the operation failed.

Each SwingWorker in Ipv6RouteView overrides done(). Inside a try block it only calls refreshUI(), and a catch for Exception sits after it. Nothing in that try ever asks the worker for its result. An exception thrown in doInBackground is stored in the future and never rethrown, so the catch block can only see problems from refreshUI itself. A failed route load or modification therefore looks exactly like a success.

The smallest fix is to call get() at the start of each try, before refreshUI(). get() rethrows a background failure wrapped in ExecutionException, and the existing catch (Exception ex) then handles it, so there is no new handler to write. Since done() runs after completion, get() does not block the EDT. I apply this to all four workers in the file. On failure refreshUI() no longer runs, because control jumps to the catch. I should confirm the catch bodies give suitable feedback for that case. A test should make doInBackground throw and check that the catch path runs rather than a silent refresh.